The `Results` grab-bag class carries one-line wrappers around kotlin's Result failure helpers and TraceCompat's `beginSection`, and callers use a `SuspendMarker` constant for the suspension sentinel. This indirection obscures what continuation code actually does. Callers should use the kotlin and androidx APIs directly, and the wrappers should go.

Right now `ContinuationImplBase.resumeWith` loops through `invokeSuspend`. It returns early when the outcome equals `SuspendMarker.COROUTINE_SUSPENDED`, and it wraps a thrown exception with `Results.failure`, which just forwards to `ResultKt.createFailure`. The `Results` helpers `failure`, `throwIfFailure` and `beginSection` add nothing over `ResultKt` and `TraceCompat`. I'll delete them and point every caller at the real API: `AbstractCoroutine`, `EglHolder`, `RemoteConfigLambda` and `DispatchRunnable`. For the sentinel I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the real marker the kotlin runtime hands out, so the identity checks line up with anything that library code returns.

`SuspendMarker` probably has other users, so I'll search for it before deciding whether it can go. The comparison must stay a reference check (`==` or `!=`), never `equals`. The existing test that calls `assertSame` on `holder.await` should be switched to the intrinsic marker. It pins down that suspension is recognised by identity and that a later `complete` still delivers the value.